The two history-loading methods in ConversationHistoryLoader are cluttered with redundant local copies of their own parameters: finalLocalMessages, finalUserId, finalTimeMsg and finalCallback exist only so the anonymous network callbacks can capture them. In loadMoreBeforeMessage the parameters are also badly named (`id`, `time`), which makes its purpose hard to read next to its sibling method. I want both methods to read cleanly, referring directly to clearly named parameters, with exactly the same loading, roaming-point and callback behaviour as today.

Both loaders follow the same pattern. They compute `msgId` from the oldest message in the conversation, then call requestHistoryMessages with an anonymous AbsRespDefaultCallback. Before that call they copy several values into `final` locals. In the first method these are `localMessages`, `userId` and `msgId`. In loadMoreBeforeMessage they are `id`, `time`, `callback` and `msgId`. The callbacks then use only those copies. This is the old pre-Java-8 habit of making values capturable by inner classes. The file already sorts with a lambda and already captures the non-final `callback` parameter directly in the first method, so effectively-final capture is available, and most of these copies do nothing.

The one copy that has to stay is `finalMsgId`. `msgId` is assigned conditionally after it is declared, so it is not effectively final. The callbacks need it for removeRoamingPoint and setLoadErrorPointMsgId, so that copy remains. The others can go, provided each original variable is never reassigned after it is initialised. `userId`, `timeMsg` and `callback` in the second method are plain parameters, and I must confirm nothing in that method body writes to them. `localMessages` and `userId` in the first method need the same check. I can't be sure from memory how `localMessages` is initialised. If it is declared and then conditionally assigned, it is not effectively final, and keeping one copy would be required. The compiler will tell me either way, so the rule is simple: drop a copy only where it compiles without it.

I also want to rename `id` to `userId` and `time` to `timeMsg` in loadMoreBeforeMessage. `id` says nothing about whose id it is, and it becomes the same argument the first method already calls `userId`. `time` is an IMMessage whose `mMsgTime` gets overwritten with the time of the last server message, so `timeMsg` describes it better. Both are parameter renames. Java callers pass arguments by position, so no call site changes. The file holds everything that needs editing.

I considered keeping the copies and only renaming, for consistency with old style. That leaves two names for the same value in scope, which is exactly how one of them ends up used by mistake. I also considered converting the anonymous classes to lambdas, but AbsRespDefaultCallback is a class with two overridden methods, not a functional interface, so that isn't an option.

Behaviour must be identical. Every use of a copy maps one to one onto its source, because the copies were never reassigned either. That covers the null-result branch, which calls removeRepeatMessageInMemory on the local messages. It covers merging local and server messages, the roaming-point sync when `mChatType == 0` and the server list is non-empty, and the `timeMsg` handling. That handling still calls `serverMessages.get(serverMessages.size() - 1)`. It is unguarded, and I am deliberately not touching it here. The error paths, which add local messages to the UI and report `onLoadComplete` with the local list or null, should come out the same.

No new unit test is needed for a rename like this, since the compiler enforces effective finality. If tests exist for these loaders, they should still pass unchanged. They should cover a null server result, a successful result with a time message, and an error response, checking that the same list and flags reach the LoadCallback and that roaming points are removed and synced for the same user and message id.